The adapter for the schedule-station-delivery-after-theft mutation no longer matches the generated mutation model. The result, delivery, error, station and location class names have changed, and the tracking URL property is now onfleet_trackingurl. The adapter still points at the old names and at two small in-house helpers for reading __typename and writing a value followed by the next field name. It needs to compile against the current model and rely only on Apollo's own JSON utilities. The JSON it reads and writes must stay exactly the same, so responses and cache entries keep round-tripping.

Right now the adapter builds and matches on types such as Data.ScheduleStationDeliveryAfterTheft1, Data.VehicleDelivery, Data.ScheduleStationDeliveryAfterTheftError, VehicleDelivery.Station2 with its StationLocation, and the location subtypes PreciseStationLocation and ApproximateStationLocation. The model now calls these ScheduleStationDeliveryAfterTheftResult, VehicleDeliveryScheduleStationDeliveryAfterTheft, ScheduleStationDeliveryAfterTheftErrorScheduleStationDeliveryAfterTheft, and Station with Location2 nested inside. The location subtypes carry a doubled suffix, PreciseStationLocationLocation and ApproximateStationLocationLocation. The delivery's tracking URL property is onfleet_trackingurl, so it now matches the JSON key. The rescheduling use case already reads vehicleDelivery.onfleet_trackingurl, and the sibling reschedule adapter uses the same long-form naming, so the sibling reschedule station delivery mutation has moved to this scheme.

For the nested station and location types, I'll import Station as Station2 and Location2 as StationLocation through import aliases. The alternative is to rewrite every reference in the body. The aliases mean the many Station2.… and StationLocation references stay valid as written, and only the subtype names and the top-level Data.* names need editing. Every reference to the top-level result, delivery and error types does have to be renamed, both in the constructor calls and in the is-branches of toJson. The same goes for onfleetTrackingUrl, which becomes onfleet_trackingurl in the constructor call and in the writer.

The two helpers go. TypenameSupport.readTypename gets called with a strange argument list: the reader passed twice, plus literal name strings. It is unclear what those extra arguments do. The new reschedule adapter already calls Apollo's reader.readTypename() extension, so I'll use that in both places: the top-level result and the station location. The existing comments say the branch is chosen once up front and a later __typename in the field loop only overwrites the stored string. That fits with readTypename probably leaving the field in the stream to be read again by the loop, but I should confirm it behaves that way with the reader types we use. FieldWriting.writeThenName only writes a Double with DoubleAdapter and then emits the next field name. Three inline calls to DoubleAdapter.toJson followed by writer.name("longitude") reproduce that order exactly. Putting both on one line keeps the name-then-value pairing visually tight, which is what the surrounding comments insist on.

The JSON contract must not move. Field lists, key strings like "onfleet_trackingurl" and "latitude"/"longitude", write order and the `!!` required-field checks all stay as they are. Only the Kotlin-side names change. The Other fallbacks for unknown typenames stay too, OtherScheduleStationDeliveryAfterTheft and Station2.OtherLocation, though I need to check those names still exist in the model under the new nesting. Whether TypenameSupport and FieldWriting have other callers still needs a look before anyone deletes them.

Other places in the project that destructure this mutation's data, such as a use case for the theft flow mapping into the VehicleDelivery query model, probably need the same renames. So do any exhaustive when over the location subtypes. I'll search for the old names after compiling.

A test should round-trip each branch through toJson and then fromJson: a delivery with a precise station location, one with an approximate location, the error branch, and an unknown typename. It should assert equality and check that onfleet_trackingurl survives with a non-null value. It should also check that the emitted JSON has latitude immediately followed by longitude and that a missing required field still throws.